Several settings that other parts of the app rely on have no accessor on the settings object today. These are the skip-next and skip-previous targets, the buttons picked for the compact notification, and the sleep timer lengths (both the one started on playing and the scheduled one). Per-tag podcast display settings, radio display settings and playlist sort choices are not loaded at startup or written back as JSON. Sync also cannot get the set of keys changed since the last sync, and the downloads filter has no setter under the name callers use. All of these should be readable and persisted through the settings object.

The settings object reads everything from the default SharedPreferences through small helpers like bool, int, str and listInt, keyed by the preference-screen keys. Skipping has only the boolean isSkipForwardOnNextButton. The sleep timer exposes sleepModeTimer, isStartSleepTimerOnPlaying and the scheduled start and end times, but not the two durations. Nothing reads the compact-notification button selection. There is no hook for the JSON-backed display and sort settings. Callers elsewhere expect all of these, along with a setDownloadsFilter name and a collection of changed keys for sync.

The skip targets are list preferences stored as strings, so I read them with listInt and map the code through SkipForwardTarget.fromCode and SkipBackwardTarget.fromCode, defaulting to 0. The sleep timer durations are int list preferences in minutes. They live under "prefStartSleepTimerOnPlayingSleepTimeDuration" and "prefScheduledSleepTimeDuration", default to 30, and go through SleepTimerPreset.fromMinutes. I expose presets rather than raw ints so callers work with the type they need.

The compact notification buttons come from a multi-select preference, "playbackControlsOnCompactNotification", which stores a string set. When the set is absent I return null, not an empty list, so callers can still tell "never set" apart from "set to nothing". Each string is parsed with toIntOrNull and matched against CompactButton codes. Anything unparsable or unknown is dropped through mapNotNull. A string set has no order, so I sort by code to keep the button order stable across reads.

For sync, I expose syncedKeys as a fresh HashSet copy of changedKeys. A caller iterating it while put keeps adding keys then never sees the live collection change under it. setDownloadsFilter is just an alias for setDownloadlistDeleteOption, so the stored key "downloadListFilter" stays the same.

The per-tag podcast display settings, radio display settings and playlist sorting are kept as JSON strings under "podcastDisplaySettings", "radioDisplaySettings" and "playlistsSortSettings". I load them in an init block: TagDisplaySettingsCache.loadFromJson, RadioDisplaySettings.loadFromJson and PlaylistSortHelper.restore. Then they are ready as soon as the object is first touched. Three save functions write them back through put, so the changes go through the same path as every other setting. An init in the object runs at first access. I still need to check that prefs and str are initialised above this block, since object initialisers run in order and the block sits at the bottom. I also need to check that each loader tolerates a null or empty string on a fresh install. Lazy loading on first use was the alternative, but it would scatter the load calls across each helper.

Tests should pin several behaviours. An absent button set gives null, and a set like {"2","0","x"} gives the two known buttons ordered by code. The skip and sleep accessors return their defaults when the keys are missing. syncedKeys is a snapshot that does not change after a later put. A save-then-reload round trip for each JSON setting restores equal content.